In the replies screen, if loading the next page of comments fails, that page is never requested again: the page number has already moved on, so later scrolling skips it or stalls. A failed next page should be retried on the next scroll. The loading state should also clear once data arrives.

As it stands, `cancelLoading` only sets `isLoading` to false and updates the adapter footer. The page counter, `pageIndex`, is probably incremented before the request goes out. So when a next-page request fails and the presenter calls `cancelLoading`, the counter stays advanced, and the next scroll asks for the page after the one that failed. That page's replies are lost. Also, `addDataList` itself does not reset `isLoading`, so a successful page probably depends on some other call to clear the flag.

My fix: in `cancelLoading`, if a load was in flight (`isLoading` true) and `pageIndex > 1`, step `pageIndex` back by one. The first page is left alone. I gate on `isLoading` so that a `cancelLoading` arriving after success, or twice in a row, does not roll the page back. For that gate to hold, `addDataList` must clear `isLoading` first. Tests should check three cases: a failed page 2 is requested again as page 2, a failed page 1 stays at 1, and success followed by `cancelLoading` keeps the page advanced.